The fixed-location screen's ad handling is hard to follow and fragile. The rewarded ad it keeps is held in a field whose name suggests a lifecycle listener, typed with unclear single-letter classes. It is driven through unexplained calls and casts to another unclear class. The interstitial check-and-show works the same way. I want this screen, and the ad manager and dialogs it shares the ad with, to use the ad SDK's real interstitial and rewarded-video types and readable names. Behaviour must stay exactly the same: pause, resume and destroy still reach the ad when one is held.

Right now `FixedLocationFragment` stores whatever `MapAdManager.getRewardedAd()` returns in `lifecycleListener`, typed as `c.d.b.a.a.g.b_2`. `JoystickDialog` assigns it when the user picks the watch option. In `onResume`, `onPause` and `onDestroy` the fragment casts the field to `Gh` and calls `c(context)`, `b(context)` or `a(context)` if it is non-null, then calls super. After a successful start, the interstitial path reads `adManager.interstitialAd` as `h_2` and calls `a.b()` to check readiness, then `a.c()` to show it. Nothing in these names says what happens. The name `lifecycleListener` is misleading, because the object is the rewarded ad itself. The cast to `Gh` is also unchecked and would throw if another implementation were ever returned.

I'll retype the field as `RewardedVideoAd` and rename it `rewardedAd`. The three lifecycle hooks then call `resume`, `pause` and `destroy` with the same `context`, with no cast. The interstitial becomes `InterstitialAd`, and readiness and display go through `loader.isLoaded()` and `loader.show()`. I could keep the old field type and just add comments, but that keeps the casts and the guessing, so a proper typed field is the better fix. The null guards stay, and super still runs last in each hook, which the existing comment requires. The fragment manager throws when super does not run.

This can't be done in this file alone. `MapAdManager` has to declare `interstitialAd`, `exitInterstitialAd` and `rewardedAd` with the SDK types, and `getRewardedAd` has to return `RewardedVideoAd`. `JoystickDialog` writes the fragment's field directly, so it needs the new name, and `setRewardedVideoAdListener`/`show` replace the cast calls. I'll also rename its `routeController` to `fragment` while I'm there. `RouteFragment` has the same pattern under the even more misleading name `markerIconFactory`, so it should get the same treatment. Other callers of these manager fields probably exist and still need a look.

A test should cover three things. First, with no rewarded ad held, each lifecycle hook only calls super. Second, with one held, `resume`, `pause` and `destroy` each receive the fragment's context exactly once. Third, after a successful start the interstitial is shown only when it reports loaded, and the code does nothing when the manager's interstitial is null.